The data-binding implementation classes for the order detail screen, and similar ones, are hard to read and fragile. They import the framework's TextView binding adapter under a misleading alias, PrintCommands, which has nothing to do with printing. They compare variable and field IDs against bare integers such as 1, 28, 0 and 11, so any change to the generated ID table would silently break binding. Some local names are also unclear. The code should use the symbolic binding IDs and honest names, so readers can follow it and the bindings stay correct when variables are added or reordered.

Right now OrderDetailActivityBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter under the alias PrintCommands. It calls PrintCommands.setText for nearly every text view from mboundView7 to mboundView35. In one place it writes out the fully qualified androidx name for setTextWatcher, because the alias hid what the class actually is. The alias has to stay, since the project's own com.renneno.jiedan.binding.TextViewBindingAdapter is also used here, for setDateTime. But the alias should describe the class. I'll rename it DataBindingTextViewAdapter and route setTextWatcher through it too, so every framework TextView call goes through one name.

The larger risk is the hard-coded IDs. setVariable checks 1 for the button listener and 28 for the view model. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(28). onChangeViewModelOrderItemValue switches on 0 and 11, and only comments say these mean "all properties" and myShopRemark. The other two change handlers switch on 0. These numbers come from the generated BR class, whose values can shift whenever a bindable variable or property is added anywhere in the module. If one shifts, setVariable quietly returns false, or a change to myShopRemark stops setting the 0x20L dirty flag, and nothing flags it at compile time.

The fix is to import com.renneno.jiedan.BR and use BR.buttonListener, BR.viewModel, BR._all and BR.myShopRemark. Once the constants carry the meaning, the comments beside the old numbers can go. I'm choosing symbolic constants over keeping the numbers with better comments, because only the constants stay correct automatically. Kotlin when branches accept any expression, including BR fields, which are public static final ints, so the switches keep working.

I'll also tidy the text-change listener for mboundView17. Its local is named viewModelGetMyShopRemark, but it simply holds mViewModel, so viewModel is enough. Behaviour stays the same: it still writes the edited text into orderItem.value.myShopRemark. None of the dirty-flag masks, such as 0x53L, 0x73L, 0x40L and 0x48L, change, and neither does the order of the binding calls.

The same pattern exists in sibling binding classes. ActivityNewOrderBindingImpl uses 6 and 28. RecyclerItemMoreOrderBindingImpl uses 5, 6 and 26. ProductDetailItemBindingImpl carries the same alias. Those need the same alias rename and BR.* substitutions, plus a BR import where it's missing, so the module is consistent. Some of them also have unnecessary l0…lN temporaries in init and capitalised local names, which I'll simplify while I'm there. I still need to confirm that every referenced BR field actually exists, particularly buttonListener, myShopRemark and tabStatus. A typo would fail compilation, which is the point, but I'd rather catch it up front.

For tests, the key thing to pin down is that setVariable(BR.viewModel, vm) and setVariable(BR.buttonListener, l) return true and store the values. An unrelated ID should return false. Editing mboundView17 should update myShopRemark on the order item. A property-change callback for BR.myShopRemark should mark the binding dirty, so the next executeBindings re-applies the text. A quick screen check should confirm the text fields still render the same values.